The image-loading calls in our list holders use an unclear class, i_2, with single-letter methods, and the news model's field names don't match their data. That makes binding code hard to read and review. Item binding should read as plain Glide calls, and the news item should show its thumbnail and share count.

Today the news item holder calls i_2.b(context).a(url).a(anim).b(res).c(res).a(cover). The chain is unreadable, and it reads info.imageUrl and info.forwardCount. The same i_2 chains appear in the share runnable, the slide, comment, subscribe and grid holders. Meanwhile NewsDao is being moved to the renamed NewsInfo fields, so the forward count is stored as shareCount, and the thumbnail lives in thumb. I read the chain by position as Glide.with, load, animate, placeholder, error, into, matching the other holders. I keep the numeric resource ids exactly as they are rather than guess their R names, so behaviour stays the same.

The cover should load info.thumb, which NewsDao fills from the THUMB column. For type 16 it takes the first of the ";"-joined URLs. When the column is empty, thumb stays unset, and a null load probably falls to the placeholder or error drawable. That case still needs a check. The forward label keeps its "转发 " prefix but reads shareCount.

A test should bind an item and check two things: that the cover requests thumb, and that the label shows the share count.